The driver-task screens (DriverTaskActivity, and likewise the rent, SiDao and Diaobo task home pages) look up their layout, view ids and strings through an intermediate AppResources holder instead of the module's generated R class. This indirection is inconsistent with ordinary Android code, is hard to follow, and ties these screens to a wrapper that is being phased out. The screens should resolve the action-bar layout, the title, divider and back-button views, and the "my task", "current task" and "history task" strings through the normal baselib resources. They should look and behave exactly as they do now.

Today DriverTaskActivity imports com.obvoto.careasy.baselib.AppResources and reaches every resource through its nested holders. It uses StringRes.mytask for the title placed in the launch bundle under "titlename" and LayoutRes.action_bar_back_login for the custom action bar. It finds the title, divider and back button through IdRes.actionbar_title, IdRes.divider and IdRes.btn_title_back. It labels the two tabs with StringRes.currenttask and StringRes.historytask. The activity's logic is fine. The problem is only the indirection: these are baselib resources, so the generated com.obvoto.careasy.baselib.R already has them.

The fix is to import the baselib R and switch each reference to R.string, R.layout or R.id with the same resource name. I'm not going to add any new helper, and I'm not keeping AppResources as a shim. The goal is to stop depending on it, and keeping it alive here would just postpone the work. The same substitution applies to RentMyTaskActivity, SiDaoDriverTaskTaskHomePageActivity and DiaoboDriverTaskHomePageActivity, which share this action-bar and tab pattern. Other callers of AppResources probably exist elsewhere and still need a look before the holder can go away.

The edge case that matters is that every name I switch to must exist under the baselib R. That covers mytask, currenttask, historytask, action_bar_back_login, actionbar_title, divider and btn_title_back. If any of them were defined only in an app module, the reference would fail to compile. I'm assuming AppResources simply mirrored R, but I should confirm it didn't remap any name to a different resource, because that would silently change a label or view lookup. Everything else stays as it is. The divider is still hidden, the back button still calls onBackPressed, both fragments still receive pos, and getTabTitles still returns the titles in the same order as the TabInfo entries.

For tests, the most useful check is that each screen builds and launches with its title set from the mytask string. It should show the action bar with the divider gone and a working back button. It should have exactly two tabs, labelled current task then history task, whose order matches the returned titles array. A compile-level check that AppResources is no longer imported by these activities also pins down the intent.